In the shipper order screens (pending receipt, pending dispatch, all orders), the list does not come back correctly after a successful action such as confirming receipt or cancelling an order. If the user has scrolled past the first page, the reload fetches a later page instead of starting fresh. The list should return to the top results after each action so users see current order states.

After a successful action in FaHuoDaiShouHuoFragment, the network callback calls GetOrder() to "刷新待收货列表". That happens in the plain success branch, in the branch that dismisses popupWindow and cancels timeCount, and in a third branch. GetOrder() probably reads the fragment's `page` field. That field keeps whatever value pagination last left in it, so once the user has loaded more pages the "refresh" asks for page N. What comes back is a stale or partial slice. Worse, the list probably appends it rather than replacing what is there.

The simplest fix is to set `page = 1` right before each of these GetOrder() calls. Moving the reset inside GetOrder() is not an option, because the load-more path probably uses the same method. I still need to check how the adapter treats page 1: it should clear the list, not append.

The same pattern is in FaHuoDaiPaiCheOrderFragment and FaHuoOrderAllFragment, so I apply the fix there as well. A test should scroll to page two or later, perform an action, and check that the list shows only page-one data with no duplicated rows.